When an H5 page in the web container sends the "/scouting" native call, nothing happens: the handler has an empty branch for scoutingType "2" and no branch at all for other types. Tapping an exploration button in the page should open the matching native exploration screen. For shop explorations that means the business screen, and otherwise the community screen with the form and community details the page passes.

In CommonWebFragment the bridge routes "/scouting" into a when-branch that only checks whether data?.scoutingType == "2" and then does nothing. The page's buttons are therefore dead ends. The native screens already exist in the exploration module as BusinessExplorationActivity and OperationExplorationActivity, and each has a start helper. I'll call BusinessExplorationActivity.start with data?.formKey for type "2". For every other value, including a missing scoutingType or null data, I'll fall to OperationExplorationActivity.start with communityKey, communityDetailUrl and formKey. Reading the type as "2 means shop, anything else means community" matches the trajectory fragment's own convention, where 1 is community and 2 is shop. Those fields can all be null, so the target screens probably need to cope with null keys, and that still needs a look.

A test should drive CommonWebActivity with the H5 "/scouting/task" URL and send a nativeTo message carrying the scouting payload. It should then check which activity starts next and that its extras carry the keys. That test also opens the track map through this path, so the track test should use it.